The option card composable still imports the Kotlin standard library's Function0 and Intrinsics by their kotlin.* names. Sibling UI files have moved to the project's own runtime helpers. This file should do the same, so that the module resolves one set of helpers and builds consistently.

OptionCard currently imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and it null-checks name with Intrinsics.checkNotNullParameter(name, "name"). Other files in this area now use nl.Function0 and ol.Intrinsics instead, or the fully qualified ol.k_2 and nl.a_2. In ol.Intrinsics the parameter check is g, which takes the message string first and the value second, and equality is b. So this file refers to classes the rest of the module no longer relies on.

I will swap both imports for nl.Function0 and ol.Intrinsics and group them together. I will rewrite the check as Intrinsics.g("name", name), taking care with the reversed argument order, since a swap there would check the wrong object. I keep the simple-name import style, as SettingsSection does, rather than inlining ol.k_2. That keeps the file readable, and the behaviour stays the same either way. The rest of the file still needs a look for any other Intrinsics calls, such as areEqual, that have to become b. A test should confirm that passing a null name still throws and that a non-null name renders as before.